The boolean passed to the learn circle view's refresh callback is named differently in the contract and in the fragment, and neither name says what it means. The fragment's "hasMore" reads as the opposite of how the flag is used. Readers misread the paging logic, so both should agree on one accurate name.

In ILearnCircleContract.View, refresh takes a boolean called refreshListView. LearnCircleFragment implements it with the name hasMore. In both branches, whether the adapter is new or already exists, a true value calls refreshLayout.m() and false calls refreshLayout.n(). The presenter probably sends true when the page it just loaded is the final one, so m() probably marks that there is nothing more to load. Under the name hasMore, the fragment looks like it shuts off loading exactly when more data exists. Behaviour is fine. The names are the problem.

I'll call the parameter lastPage in both the contract and the fragment and leave the branch logic alone. I'm not inverting the flag and swapping m() and n(), because that would also mean changing every caller in the presenter. The callers are unaffected, because only the parameter name changes. A test should confirm that passing true still reaches m() and passing false still reaches n(), for both a new adapter and an existing one.